A list preference crashes with a NullPointerException when it has no stored value yet, for example on first launch before any default is saved. Building the checkbox sub-screen and binding the icon row should both cope with an unset value and not crash the settings screen.

When SelectListPreference builds its checkbox screen for an INTEGER type, it calls value.equals(currentValue). When the preference has no value, value is null and this throws. The string branch already uses TextUtils.equals, which tolerates a null on either side. The simplest fix is to swap the receiver to currentValue.equals(value). currentValue comes from mEntryValues[item], which I expect is always populated. Equals with a null argument just returns false, so no box is checked, which is the right result for an unset value. A null-check wrapper would also work but adds noise for no gain.

In onBindView for DRAWABLE, getValue() is cast to String and passed to getDrawableRes. With a null value that probably fails inside the lookup. I skip icon binding entirely when getValue() is null, which leaves the default icon in place. Tests should cover both paths with a preference that has never been set, for INTEGER and for DRAWABLE, and check that an existing value still checks the right box.